The push notification permission screen in onboarding cannot get its ViewModel from the app's dependency graph. Its ViewModel is not registered among the Tangle ViewModel keys, and there is no provider for it in the per-ViewModel subcomponent. Requesting it through the app component fails, so the screen cannot be shown or wired up. The ViewModel should be resolvable exactly like the other onboarding and claim-home ViewModels, and it should be given a permission tracker that reports through the app's existing analytics. That lets us measure how users respond to the notification permission prompt.

The app component builds a set of Tangle ViewModel keys from the generated `TangleAppScope_VMInject_Module_Provide_*KeyFactory` calls and runs it through `associateBy { it }`. Separately, it builds a map from each key to a factory taken from `TangleViewModelScope_VMInject_Module_Companion_Provide_*Factory`. The last entries in both places are the claim-home ViewModels, such as `ClaimedHomesUpsellDialogViewModel`, which is wired with its use-case providers and `dispatcherProvider`. The new `PushNotificationPermissionViewModel` under `re.ui.onboarding.notifications` is missing from both structures, so a request for it finds no key and no factory.

The fix is to register the key and the factory side by side. The key goes at the end of the key list after the claimed-homes upsell key, with a trailing comma added to the old last element. The map gains an entry that pairs the same key with `TangleViewModelScope_VMInject_Module_Companion_Provide_PushNotificationPermissionViewModelFactory.create(...)`. The ViewModel depends on `PushNotificationPermissionTracker`, and I pass it as a `Provider` that calls `PushNotificationPermissionTrackerImpl_Factory.create(analyticsProvider).get()`. This follows the hand-wired style already used here. `analyticsProvider` is assumed to already exist in this component, and I still need to confirm that. Each `get()` builds a new tracker, which matches unscoped binding behaviour. I'm choosing that over caching a single tracker because nothing suggests the tracker needs a singleton scope.

The two registrations must stay in step. A key without a map entry, or an entry without a key, would probably fail at lookup time rather than at compile time, so both go in together. The imports for the tracker interface, the Impl factory, and both generated module factories also need adding. The generated factory classes have to exist with exactly these names. That depends on the ViewModel, its tracker binding, and the module annotations in the other files being in place, so the names need checking against what those files actually produce.

A test should resolve `PushNotificationPermissionViewModel` through the app component's Tangle map and confirm it is non-null. It should also check that the key set and the factory map have the same keys. Finally, it should confirm that the tracker the ViewModel receives uses the component's analytics instance.